ProfileBinding calls into the data binding library and Glide through short, unclear names. Examples are androidx.databinding.c, ViewDataBinding.j and n, the a_2 id class, and single-letter overrides such as g(), e(), p() and c(). On the Glide side it uses b.d(...), h<?>, and direct writes to fields K and N. These are not the libraries' public API, so the class probably does not build against the library versions the project uses, and nobody can read or maintain it. The sibling binding classes have the same problem. The class should go through the published APIs and behave exactly as it does today.

Today the class builds its 21-slot bindings array with ViewDataBinding.j, tags the root with a_2.dataBinding, and marks everything dirty with g(), which sets mDirtyFlags to 0x2 and calls l(). It reports pending work through e() and accepts variable id 13 through p(). When the profile is set it calls a(13) and l(). The actual view writes happen in c(). In c(), point counts are unboxed with n(). The profile image goes through Glide: a placeholder-only chain when the URL is null, otherwise a request whose fields K and N are set by hand before f(k.a), q(true), k(...), g(...) and y(view). None of these names match what ViewDataBinding or Glide publish, so the overrides probably do not override anything real.

I want each call mapped to its public counterpart, keeping the logic untouched. The mapping is: g to invalidateAll, l to requestRebind, e to hasPendingBindings, p to setVariable, a to notifyPropertyChanged, c to executeBindings, and n to safeUnbox. The component type becomes DataBindingComponent and the tag id becomes library.R.id.dataBinding. For the array, I use mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep sViewsWithIds and the count of 21. The order matters. invalidateAll must stay the last statement of the constructor, after every view field has its tag cleared, so the first executeBindings writes all six bound views.

For Glide, the null-URL branch maps straight across: Glide.with(context).load(placeholder).placeholder(...).error(...).into(view). The non-null branch needs more care. Writing the model and the "model set" flag into the builder's fields is the job load() does. load() returns a builder, so I assign its result back to the request variable rather than dropping it. I then chain diskCacheStrategy with DiskCacheStrategy.NONE and skipMemoryCache(true), followed by the same placeholder and error drawable and into(). I type the builder as RequestBuilder<Drawable> via asDrawable(). I considered keeping the manual field writes through the public class, but those fields are not part of the supported surface. load() is the clean way to do this and matches how the null branch already works.

ViewDataBinding also expects subclasses to implement onFieldChange. This binding observes no fields. Its only flags are profile (0x1) and the invalidate-all flag (0x2), so the implementation simply returns false.

The edge cases keep their current behaviour. An empty URL string still takes the request branch, and only null uses the placeholder-only chain. Null point balances still become 0 through safeUnbox. Copying and clearing the dirty flags under the lock is unchanged. Several comments in the class still refer to c(), and they probably deserve updating to executeBindings. The same renames are needed in OrderItemBinding, KycStatusBinding, SelectableItemBinding and the other generated bindings. KycStatusBinding also has field renames to follow, such as primaryText and mKycHandler. The base binding classes and any callers still need a look to confirm they use the public names as well.

A test should pin down the following. Right after construction, hasPendingBindings returns true. setVariable(13, profile) returns true, and any other id returns false. After executeBindings, hasPendingBindings returns false. A profile with null point counts binds as zero. With a null image URL, the view ends up showing profile_place_holder. With a non-null URL, the request skips the memory cache and uses no disk cache. Finally, the root view's dataBinding tag returns this binding.